Payment history no longer builds now that repository results carry a type parameter and the transaction details dialog's tag constant has been renamed. The fragment has to compile against these, still route pending, failure and success results correctly, and still open the details dialog.

Today `onPaymentsResult` takes a raw `IRepositoryResult` and matches bare `Pending` and `Failure`, with only `Success<*>` star-projected. Now that the result hierarchy is generic, Kotlin rejects a parameter type that omits the type argument, and an `is` check that omits it unless it can be inferred from the subject. So I make the parameter `IRepositoryResult<*>` and star-project every branch, which is the same form the other fragments are moving to. I could type it as a list of `Payment`, but that depends on what the repository's LiveData actually declares, which still needs a look. So `Success` keeps its cast of `result.value` to `ArrayList<Payment>`, unchanged.

The details dialog is now shown with `TransactionsDetailsDialog.Tag`, because the old lowercase name no longer resolves. `onDateFilterClick` loses `private`, probably because something outside the fragment has to call it. I still need to confirm who that caller is. A test should check that each result variant reaches its own handler, that success passes the payment list through, and that tapping a transaction still shows the dialog.